Several screens end their network requests by sending the hide-progress signal to their handler as the bare number 123125. The start of a request is already announced with a named SHOWPROGRESS message, so the matching end is an unexplained number that a reader has to recognise, and even the comments refer to it by that number. I want the hide-progress message to be named the same way as its show counterpart, everywhere it is sent, so the show/hide pairing is obvious and a mistyped number cannot silently leave a spinner on screen. Behaviour should not change.

Right now every AjaxCallBack in this activity calls handler.sendEmptyMessage(123125) in both onSuccess and onFailure. On success paths it sits as the first statement inside the try block, before GsonUtil.getResult parses the response, so it still goes out when parsing throws. onFailure sends it before building the 123126 error message with "无法连接到服务器". The comment on the first request already explains the pairing, that each request starting with SHOWPROGRESS is matched by this message, but it has to name the partner as a raw number.

There is no bug in the flow itself; the problem is that one half of a show/hide pair has a name and the other does not. Whatever handles progress, probably shared code in the base activity and base fragment, has to dispatch on 123125, and every caller repeats that literal. A single wrong digit in any callback would leave the progress indicator stuck with no compiler help. The same literal appears in other activities and fragments such as the water query screen, the blacklist fragment and the car and licence detail fragments, so this is a project-wide rename, not a fix local to this file.

I will give the hide message a name on Common next to SHOWPROGRESS, Common.HIDEPROGRESS, and send that from every callback here and in the other screens, rewording the comments that mention 123125 so they say HIDEPROGRESS instead. It must keep exactly the value the progress handling already reacts to, otherwise every spinner stays up; I still need to check where 123125 is consumed and point that code at the constant too, so both sides share one definition. I considered naming 123126, the error-text message, in the same pass, but it is a different concern with its own handler branches; keeping this change to the progress pair keeps it easy to review, and 123126 stays literal for now.

Edge cases are about placement, not value. I am deliberately not moving any send: the success-path calls stay first inside try so a parse exception still hides progress, and the failure-path calls stay ahead of the error message. In the detail fragments the catch block sends the hide message a second time after onSuccess already sent it; that duplication is existing behaviour and I am only renaming it there, so hiding must already tolerate being asked twice.

A test should pin down that, for each request in this activity, a success response, an unparseable response and an onFailure each result in the hide-progress message reaching the handler, and that the constant's value equals the one the shared progress handling switches on. Searching the project afterwards for any remaining 123125 literal is a cheap check that no caller was missed.